The UI tests that search for "ben", open his profile and befriend him are flaky. They tap the search result and the befriend button after fixed sleeps. On a slow search or profile load, the tap hits a screen that isn't ready yet. The tests should wait until that text is actually on screen.

In UserChatTest, after typing "ben" into the friends search, the test sleeps two seconds and taps "ben". It then sleeps another two seconds and taps the befriend label. Neither sleep checks the screen, so a slow search response or profile load makes the tap miss. The same sequence is copied into BlockUserTest and FriendsTest. BlockUserTest already polls screenTexts in a repeat loop before tapping the chat button, which suggests the fix: poll instead of sleeping blindly. Rather than copy that loop everywhere, I'll add a waitForText extension on AppDriver in Phones. It checks screenTexts every half second up to a default of 15 seconds and stops waiting as soon as the text appears.

Each test then waits for "ben" before tapping it and waits for the befriend label instead of the fixed two-second sleep. I'll leave the existing sleep after typing in place. The helper doesn't throw when time runs out, so a missing text still fails at the next tap or assertion, which keeps failures visible. In FriendsTest I'll also wait for the pending-request label before asserting on it. Each flow should pass on slower devices, and none should gain much time on fast ones.